When the history screen closes, the transition override relies on the raw number 34 for the API check and the raw value 1 for the transition type. Readers cannot tell what these mean. The check and the call should name the API level and the transition type explicitly, so the intent is clear and harder to get wrong. The behaviour must stay exactly the same.

In Historial.finish, the code calls super.finish first. Then, when Build.VERSION.SDK_INT is at least 34, it calls overrideActivityTransition with the literal 1 and the fundido_entrada/fundido_salida animations, and returns. Otherwise it falls through to the older path. The comment explains that 1 means "close", but that meaning lives only in prose. The literal 34 also hides that this is the Android 14 cutoff. I'm swapping both for the platform's named values: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and OVERRIDE_TRANSITION_CLOSE, inherited from Activity, for 1.

Both names resolve to the same numbers, so runtime behaviour doesn't change. The early return and the fallback path below are untouched. I'll reword the comment to mention the constant instead of "type 1". The build probably needs compileSdk 34 or higher for these symbols to resolve; that's worth checking. No new test is needed. A quick check on API 34 and on an older device, confirming the fade still plays on close, is enough.